Across the app, `findViewById` results are still explicitly cast to their widget types, for example in MainThemeFragment's `onCreateView`. With the generic `findViewById`, these casts are redundant noise and draw lint warnings. They should be dropped project-wide so view lookups read cleanly with unchanged behaviour.

In `onCreateView`, MainThemeFragment inflates `fragment_main_theme` and casts the lookups for `rv_recommend` to `RecyclerView` and for `floating_ad_frame` to `FrameLayout`. Both `Activity.findViewById` and `View.findViewById` are generic, probably because the compile SDK targets API 26 or later, so the return type is inferred from the assigned field. I can delete the casts and keep assigning to the typed fields `mRecommendRV` and `mFloatLayout`. The same cleanup runs through the other activities and views, and an import can go once its type is no longer referenced. One such case is `Button` in FacebookInterstitialActivity.

Dropping a cast does not change behaviour. A type mismatch still fails at runtime with a ClassCastException, and a null result still comes back null. The `registerReceiver()` ordering and the null-adapter guard stay as they are. No new test is needed. The build has to compile cleanly, and the screens have to inflate as before.